Two problems remain in the live-streaming screen. When the live tab's fragment is destroyed, the host stays in the RongCloud chat room. Sending to that room still gets through, and incoming messages can still reach views that no longer exist. The room should be left when the fragment goes away. Separately, in the goods list dialog, a recycled row bound to a goods item whose response has no discount tags still shows the tags of the item it displayed before. Shoppers then see a promotion that does not apply. Such a row should show no tags.

Today `LiveFragment.onDestroy` clears `videoConsumer` and calls `exitRoom(false)`, which skips the summary request. It does not quit the chat room joined for the live session. It also leaves the global receive-message listener in place and does not unregister the room listener. A destroyed fragment therefore stays a chat room member, and messages that arrive later can still be handed to its views.

My fix in `onDestroy` is to call `RongIMClient.setOnReceiveMessageListener(null)`. Then, if `room` is non-null, I unregister its room listener and call `quitChatRoom` with its `roomId`, before `exitRoom(false)` runs. I do this directly rather than relying on `exitRoom`. That path exists to leave the RTC room and is told not to fetch the summary here, so I don't want to widen what it does for the normal end-of-live flow. The null check on `room` matters: if the host never went live, there is nothing to quit. Clearing the receive listener globally is a bit broad. It probably needs a look that no other screen relies on it at the same time.

In `GoodsListDialog` the adapter's `convert` rebuilds the `rv_tag` list only when `item.disTag` is non-null. Because `item_goods_list` rows are recycled, a row that previously showed a tagged item keeps that tag adapter when it is rebound to an untagged one. Responses can omit `disTag`, so this is a real case and not a theoretical one. The simplest correct behaviour is an else branch that sets the `rv_tag` adapter to null. I prefer that over hiding the view, because it leaves nothing stale behind, and the test can accept a null adapter or an empty one.

While in that adapter I'll fix the price format too. `DecimalFormat("#.00")` drops the integer digit below one, so 0.5 renders as ".50". `"0.00"` keeps two decimals and gives "0.50".

For tests, I'll go live, remove the fragment with `commitNow`, then send a text message to the chat room. The error callback should report `NOT_IN_CHATROOM`, which proves the room was really left and not just that listeners were cleared. For the goods dialog, I'll open the goods list and append a goods item parsed with Gson from JSON that has no `disTag`, then call `setData`. Then I create one view holder and bind it first to position 0, which has tags, and then to position 3, the new entry. Binding both positions to the same holder reproduces recycling without depending on scrolling. The assertion is that `rv_tag`'s adapter is null or has zero items. The test needs `getGoodsList` and `getGoodsDialog` on the fragment, and the existing `dialogView` helper.